Several UI classes in the app, including BaseFragmentActivity, still look up their layouts, view ids, styles, strings, drawables and animations through the AppResources class in the com.eldanex.live.lib package. They do not use the app module's own generated R class in com.eldanex.community. The app's resource identifiers should come from the module that actually owns those resources. Then the title bar, dialogs and loading footers resolve against the real resource table, and the code stays consistent as resources move into this module. Behaviour of the title bar and dialogs should stay exactly as it is.

Right now BaseFragmentActivity sets up the custom title bar in both setContentView overrides. Each time isTitleBarEnabled() is true, it calls setFeatureInt with FEATURE_CUSTOM_TITLE and AppResources.layout.li_title_view. Then it finds navigatebar, title_button_left, title_button_right and title_text through AppResources.id. Those resources belong with the app, so the natural source for their ids is com.eldanex.community.R, the generated class for this module. Going through AppResources in the live lib package adds an indirection I no longer want. It probably also stops working once those resources are only defined here.

I'm swapping the import for com.eldanex.community.R and replacing each AppResources.layout and AppResources.id reference with R.layout and R.id. The resource names stay the same. I'm not adding a helper to remove the duplicated title setup in the two overrides. That would change structure in a change that should only be about where ids come from. The comment about the custom title only being findable after the content is set still applies, so the ordering stays as it is. The same change is needed in every other class that imports AppResources. That includes KtvAlertDialog with its style, layout and ids, FooterLoadingLayout with its layout, ids, strings and anims, and BottomMenuDialog with its layouts, ids and drawables. Any others still need a check. I also need to confirm that every referenced name, such as li_title_view, navigatebar and li_gAlertDialogTheme, exists in this module's resources. Otherwise the build will fail.

Because these are compile-time constants, the compiler catches most mistakes. A useful test launches an activity with the title bar enabled under both setContentView variants. It should check that titleBar, leftButton, rightButton and titleText are non-null. It should also confirm the dialogs and the footer inflate without resource-not-found errors.